The top bar's composable slots look up their strings by raw integer resource IDs: the app name title, the account icon's description and the sign-out icon's description. Those numbers say nothing about which string they point at, and they can silently point at the wrong text or break once resources are added, removed or reordered. The slots should refer to their strings by name through the app's generated resource class, the way other UI files in the app are being moved to. What the user sees should stay the same.

Today ComposableSlot passes literals such as 2131755061, 2131755661 and 2131755662 to StringResources_androidKt.stringResource. These IDs do not appear in the nearby files that read more clearly; those files map other IDs to named entries. From each slot's use I read them as app_name for the title text, top_bar_account for the account icon's content description, and top_bar_sign_out for the sign-out branch. I should still check each mapping against the generated R before relying on it. The cause is just fragile references. Generated IDs are not stable across resource changes, and a hard-coded value has no compile-time link to the string it is meant to fetch.

The fix is to import com.talnetro.app.R and swap each literal for its R.string field. Nothing else in the slot changes: the skip checks, the colour tokens (getPrimary for the title and account icon, getError for sign-out), and the cached AccountCircle icon all stay as they are. I'm not adding a lookup helper or constants, because the sibling files in this sweep already use R.string directly. The local named errorMessage actually holds the sign-out description. I'll leave the name alone here so this stays a pure reference change.

Other composables still pass raw IDs: VoiceHintContent, TopBarActions, ChatUtils, SettingsCardContent, SettingsListContent and ScreenContent. They get the same treatment, and some of them also need the R import. A sensible test is a UI test that checks the title text and the two icon content descriptions resolve to the expected strings. It should also confirm that the build fails if any named resource goes missing.